The sign-in state code that updates the navigation drawer and the bottom bar reads the view binding through private renamed accessors. The names it uses, such as navigationView and bottomNavigationView, are not the names the layout binding really has. Anyone searching for drawerNavigationView or appBottomNavigationView misses these uses, and one call carries a non-null assertion that does nothing. The code should refer to the drawer and the bottom bar by their real binding names, without a private renaming layer. Behaviour must not change: the header swap, card item visibility and bottom bar title work as they do now.

Right now SignInStateCollector declares two private extension properties on ActivityMainBinding. One maps navigationView to drawerNavigationView and the other maps bottomNavigationView to appBottomNavigationView, and the comment above them says they exist only so the file can read the views under those names. Every use in the profileFlow collector goes through them. That includes the header removal and inflation for the signed-in and signed-out layouts, the cardListFragment visibility toggle, the mainFragment title swap between R.string.profile and R.string.home, and the five nullable header lookups for the name, card number and avatar views. The aliases add no behaviour. They only hide the generated names. A search for the real binding fields skips this file, and a reader has to go back to the top of the file to see which view is meant.

The fix is to drop the two extension properties and the comment, and to read activity.binding.drawerNavigationView and activity.binding.appBottomNavigationView directly at each call site. With the aliases gone, the file no longer names ActivityMainBinding as a type anywhere. It only reaches the binding through activity.binding, so the import can go as well. I'm keeping the lambda parameter name navigationView inside the let blocks. It is a local name, it is used for both the drawer and the bottom bar, and renaming it would only add noise. I'm not adding a new shared helper either. The direct binding field is only a little longer than the alias was, so any helper would just bring back the problem.

The signed-out branch reads the bottom bar with a !! that the signed-in branch doesn't use. The alias returns the binding field unchanged, and the signed-in branch calls it without any assertion. So the field is probably non-null, and the assertion is a leftover that only draws a compiler warning. I'm dropping it so both branches read the bottom bar the same way. It's worth confirming in the generated binding that appBottomNavigationView exists in every layout variant. If some qualifier layout lacks it, the field would be nullable and both branches would need the same handling.

Nothing else about the logic moves. The header lookups keep their nullable types and their ?. calls on getHeaderView(0), because a header layout may still lack some of the views. The take(1) on profileFlow and the order of header removal and inflation stay as they are. In ComposeMainActivity, the import aliases for DefaultComponentContext, FeatureFlags and RealRootComponent go the same way, and the comment there is updated to name FeatureFlags. That file is already changing alongside this one.

This is a naming cleanup, so the main check is that the module compiles with the aliases gone and nothing else in the file still refers to navigationView or bottomNavigationView on the binding. If there is a UI test around sign-in, it should pin down the visible outcome. Signed in, the drawer shows the sign-in header, the card list item is visible and the bottom item reads the profile title. Signed out, the plain header appears, the card list item is hidden and the bottom item reads the home title.